The trade data access layer cannot yet serve the custom-service reports. They need trade history and open positions filtered, paged and totalled. They also need a login's history, and a count of a login's open positions and pending orders on a given platform. Those report features and the account checks that depend on them stay blocked until this exists.

TradeDao is a Spring-managed MyBatis mapper interface. Today it ends with the deposit/withdrawal page methods sumDwPage and countDwPage, and nothing serves custom-service history or position queries. The custom-service screens need the usual count, list and sum trio for paging and totals. For history I will reuse the existing TradeHistoryListEntity filter, and for positions TradePositionListEntity, returning TradeHistoryView and TradePositionView, so no new filter types appear. The sharding DAO is gaining the same history trio in parallel, and probably both are needed for sharded and non-sharded data. I also want getTradeHistoryByLogin, which takes BaseIbReportListEntity, plus two single-row counts keyed by login and platform.

Those two counts take scalar arguments instead of an entity. With more than one scalar parameter, MyBatis cannot name them in the XML without @Param, so I need that import. Each new method needs a matching statement in the mapper XML, and that still needs writing. Tests should check that count and list agree for the same filter, that the sum covers the whole filtered set and not just one page, and that the position and pending counts return zero rather than null when nothing matches.